ChangePasswordActivity imports many framework types from a placeholder `unnamed` package: the Dagger activity injector, RxJava observables, disposables, functions and schedulers, and the lifecycle Observer and ViewModel providers. None of these resolve to real library classes, so the activity cannot compile. They should point at the actual Dagger, RxJava and AndroidX lifecycle types, matching the other activities.

Right now ChangePasswordActivity takes ActivityInjector, AndroidSchedulers, CompositeDisposable, Consumer, DisposableObserver, Function, Function3, Observable, Observer, ViewModelProvider and ViewModelProviders all from `unnamed`. These are well-known library types, so I'll point each at its real package: io.reactivex for the Rx types, io.reactivex.android.schedulers for AndroidSchedulers, and androidx.lifecycle for Observer and the ViewModel providers. For ActivityInjector I'll use an import alias of dagger.android.AndroidInjection, as the sibling activities do. That keeps the call sites in the class body unchanged, so I avoid renaming code beyond the imports.

The tricky name is Observer. Rx also has one, but the sibling activities use the lifecycle Observer, and here it probably serves LiveData from the view model. Still, I need to look at how it is used before settling on that. I'm leaving ColorState, MessageBanner, RxTextView, Schedulers and the app classes alone for now. Schedulers is probably io.reactivex.schedulers too, but that needs a look. A successful compile is the main check. A smoke test that the activity starts and injects would confirm AndroidInjection.inject works.